The click handler in the settings pages still types its coroutine scope and UI-state holder with opaque short names (qj1, fd5). That makes the code hard to read and inconsistent with neighbouring classes, which already use the standard Compose and coroutines types. Reference those standard types directly so the handler reads clearly and matches the rest of the codebase.

Today PagesClickHandler's invoke switches on a kind. In case 0 it casts the captured first object to qj1 and uses it as the coroutine scope, alongside a Context, a PlatformSettingsViewModel and a Uri. In case 1 it casts the captured state to fd5, assigns it to an a08 named uiState, and reads NotificationsUiState from it to check overlayGranted before enabling. These names say nothing about the roles. Other classes such as AccountsRefreshAction, ShortcutListCallback and HomeGridTileContent are being moved to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState in their signatures, so this handler should follow. Otherwise it keeps casting to names that no longer match what its callers pass.

I'll swap the two imports and the two casts only. The rest of the imports, including a08, cd2 and xx5, stays as is, since those are outside this step. Assigning the MutableState cast to an a08 variable relies on MutableState being assignable to a08, which probably needs a look. Callers that build this handler probably need the same type alignment. A test should check that enabling without the overlay permission still asks for it first, and that case 0 still launches in the given scope.